When the bicycle can't be loaded on the cancel-theft screen, the user gets no feedback and has no way to recover. The screen should show an error snackbar with a retry button, and retry should load the bicycle again so the user isn't stuck.

Right now the activity observes `viewModel.bicycle` only through `CallbackDispatcher`. `bicycle` is a plain `LiveData<Bicycle?>`, a distinct-until-changed view of the DAO row. A null value, meaning the bicycle isn't stored, just passes through silently. The view model now exposes `bicycle` as a `RetryLiveData` whose retry relaunches `bicycleRepository.getBicycles()`. The flow binding now has an `errorSnackBar`. So in the activity I add a second observer, a `LoadObserver<Bicycle>`. When the value is null, its `onError` sets the message callback to `viewModel.bicycle.retryLastAction()` and hands the message to `binding.errorSnackBar.configure`. `onSuccess` stays empty because `CallbackDispatcher` still renders the value.

I keep this separate from `CallbackDispatcher` rather than folding error handling into it, matching what the drive-unit lock fragment does. Retry re-runs the bicycle load, not the cancel action. `cancelResult` is still routed through `PairingDispatchListener` unchanged. A test should check two things: a null emission shows the snackbar with the generic network error text, and pressing retry triggers `getBicycles()` again.